In ScheduleLiveTestFragment, the field holding the question pattern response is named `test`. That is misleading, because the fragment also deals with tests through `testList` and `mSpinnerTest`. Near the code that builds the schedule request, `test.getQuestionPatternsResult()` reads as if it concerned the chosen test rather than the chosen question pattern. I would like the field renamed so its name says what it holds and follows the fragment's `m`-prefixed member style. Behaviour must stay exactly the same: the spinner population, the toast on failure, and the id lookups when scheduling.

The fragment stores the question pattern response in a private `QuestionPattern` field called `test`. The response callback assigns `response.body()` to it and checks `getQuestionPatternsResult().isStatus()`. If the status is set, the callback shows the pattern section. When the first entry exists and has a non-empty name, it also fills `mQuestionPatterAdapter` with a placeholder row followed by each pattern name. If the status is not set, it toasts the result's message. Later, the scheduling path reads the pattern id at `mSpinnerQuestionPattern.getSelectedItemPosition() - 1`. On the very next line it reads a test id from `testList` at `mSpinnerTest.getSelectedItemPosition() - 1`.

The problem is only readability. Side by side, `test.get...` and `testList.get...` look like two views of the same data, but one is the question pattern response and the other is the test list. The field's doc comment already says it holds the question pattern response, so the name is the part that is wrong. The field is private, so the rename stays inside this class.

I'll rename it to `mQuestionPattern`. That matches the type name and the `m` prefix already used by `mLinearLayoutQuestionPattern`, `mQuestionPatterAdapter` and `mSpinnerQuestionPattern`. I thought about a name like `questionPattern` to match the unprefixed `subjectList` and `topicList`. The surrounding view and adapter members use the prefix, though, and it keeps the field from clashing with any local variable. I'm also leaving the misspelled `mQuestionPatterAdapter` alone, because renaming it would widen the change past the one confusing name.

Every use has to move together: the declaration, the assignment in `onResponse`, the status check, the emptiness and first-name check, the loop bound and element fetch, the failure toast, and the id lookup at scheduling time. I'll search the class for any other reference to `test` as a field. A local or parameter with the same name elsewhere in the fragment must not be caught by the rename. I'll also check whether any reflection or string-based access relies on the field name, though for a private field that is unlikely.

Nothing about the logic changes. The placeholder row still goes in first, and the "- 1" offset still lines up with it. The scheduling lookup still depends on the response having arrived before the user submits, as it does today. Because this is a pure rename, the right check is the existing behaviour, not a new test. Loading patterns should still fill the spinner with the placeholder plus the server names. A failed status should still toast the server message. Scheduling with a chosen pattern should still send the id of the entry at the selected position minus one.